The thunder-flash test does not drive the screen effects the way a real frame loop does. It only clears pending thunder once, after the flash has been found. The test should run start and draw every frame, so it checks thunder handling under realistic per-frame conditions.

Right now the test sets Level.weather to 2, resets the effect, and advances HG.time by 70 per step. Each step it only calls draw, until pixel (20, 20) turns white or time reaches 600000. The only ScreenEffects.start() call comes once, after the flash. Its comment says it drops the thunder of windows that had no flash. So while the test searches, thunder from earlier windows builds up in a way the game probably never allows, and the single late start() hides whether dropping each frame works.

I'll call start() before every draw inside the search loop. Each frame then drops the thunder of earlier windows, whether they flashed or not, and the one-off call afterwards goes away. The loop that follows still draws for 700 past the flash time to close the flash's window. I'll reword its comment, because the flash may have appeared in the same draw that closed its window. The test should pin down that a flash still appears within the time limit under per-frame start() calls, and that the closing steps behave the same either way.